The shuffle controls on the main player screen do nothing. Tapping the shuffle indicator, or picking "shuffle on" or "shuffle off" from the options menu, leaves playback order unchanged, and the menu items are not even reported as handled. The repeat indicator is broken too: instead of stepping on from the current repeat mode, it always acts as if repeat were off. Shuffle should take effect in both the running audio service and the on-screen playlist, and the repeat indicator should cycle through the modes from whatever mode is active, so users see the mode they actually chose.

In the activity, the shuffle branch of the click handler and the shuffle_mode_on / shuffle_mode_off menu cases each work out a local PlayOrder and then drop it. Nothing is applied, and the menu cases never set handled. getPlaybackOrder starts its local at PlayOrder.SEQUENTIAL, so its "if null, ask the playlist" branch can never run and it always reports sequential. The shuffle toggle probably bases its flip on that value. The repeat box has the same flaw: it starts from RepeatMode.OFF instead of the playlist's mode, so every tap lands in the OFF case and goes to ONE_TRACK.

My fix starts the repeat box from playlist.getRepeatMode(), falling back to OFF when there is no playlist. getPlaybackOrder will start from null so it really consults the playlist. For play order I want a single helper shaped like setRepeatMode that pushes the order to the audio service and to the activity's playlist. The box and both menu items call it, and the menu items set handled. I could set only the activity's playlist, but the service holds its own playlist reference and exposes getPlayOrder. So AudioService needs a matching setPlayOrder that writes to its playlist when one exists. Either side can be null before binding or loading, so each gets its own guard.

In the test, optionsItem should return the boolean from clickMenuItem so I can assert the menu items are handled. The repeat test grows into a full cycle. Starting from ALL_TRACKS set through the menu, a tap gives OFF with the toast "Repeat is off.", the next gives ONE_TRACK with "Repeating current song.", and a third returns to ALL_TRACKS on the service's playlist. Checking both the start and the end of that cycle confirms the box reads the current mode rather than a constant.

For shuffle, a tap on indicator_shuffle_box should show SHUFFLE from both service.getPlayOrder() and podcast.playlist.getPlayOrder(), and a second tap should return to SEQUENTIAL. Then shuffle_mode_on and shuffle_mode_off must each be handled and must move the order to SHUFFLE and SEQUENTIAL respectively. I'll rename the test to cover both repeat and shuffle.